The test helper that launches the app from the Splash screen and clicks the continue button works in the first test of a run but silently fails in later ones. The click is ignored, so MainActivity never starts. Every test should reach MainActivity reliably, whatever order the tests run in.

startFromLauncher builds Splash with Robolectric and waits until continueButton1 is visible. It then calls performClick and launches whatever activity Splash started next. The click handler probably goes through a one-click guard that compares the current time with mLastClickTime from com.example.notefy.extensions. That value is a top-level static, so it lives for the whole JVM. The test clock, however, starts again in each test. After the first test, mLastClickTime holds a time later than the new clock's "now". The guard then treats the click as a repeat and drops it, and nextStartedActivity comes back empty.

The simplest fix is to set mLastClickTime to 0 right before performClick in the helper. I am not changing the guard in production code, because its behaviour is correct for real devices. I am not advancing the test clock either, because that could upset other timing in the tests. The reset should sit right next to the click, with a comment explaining why it is there. The existing tests that run in sequence after the first one should pin this down: each of them should now get a started MainActivity from the helper.